Several UI test classes each repeat the same steps to get from app launch to the login method screen: load the countries, continue, open Welcome, tap Sign Up / Log In, accept the terms. Some start from Splash and some from the transit launcher. Any change to that flow has to be copied into every test. The tests should share one route to the login method screen that works from either launcher.

The shared test base class already has `loadedCountries()`. It waits on the `countrySpinner` in `CountrySelectionActivity` until an adapter is set, and the tests use it. Past that point, every test writes out the steps by hand. `PaymentTest.logInUpToPin` and `TransitTest.logIn` inline them, `SignUpLoginTest` has its own private `toLoginMethod()` built on `welcome()`, and `FindZoneTest` builds on its own `launch()` and still waits on the spinner inline. I'll add a protected `toLoginMethods(Class<? extends Activity> launcher)` to the base class. It launches the given activity, calls `loadedCountries()`, taps continue, asserts `WelcomeActivity`, taps Sign Up / Log In, accepts the terms, and asserts `LoginMethodActivity`.

The launcher is a parameter because the transit tests start from `TransitApp` and everyone else starts from `SplashActivity`. `FindZoneTest` also needs the location permission granted before launch, so that caller grants it itself and then calls the helper. Its `launch()` can use `loadedCountries()` too. Once this is done, the imports the callers no longer use have to go. No new behaviour is added, so the existing sign-up, payment, transit and find-zone tests still passing is the check.